When a user searches for an address on the door-service map screen, any text after an ampersand in the search box is silently dropped. As a result, "武林&5楼" returns matches for "武林" alone. The whole typed text should be searched, so an input that matches no place reports that nothing was found.

Right now getJson in SelectOnMapActivity pastes query straight into the suggestion URL. An "&" ends the query parameter and starts a bogus one, so only the text before it reaches the search. A "#" or "+" would break the URL in a similar way. I'll encode the whole query with Uri.encode rather than escaping "&" by hand, because that covers spaces and every other reserved character but "!", "'", "(", ")" and "*". The catch is JsonGetter: it rebuilds the URL through the multi-argument URI constructor, which turns each "%" into "%25". Already-encoded text would be double-escaped there, so it has to keep existing escapes while still encoding raw Chinese such as the fixed region.

For the test, I open the address picker from add_service_addr and type "武林&5楼". Since no place holds that text, I wait for the toast "未搜索到该地址，请重新输入", then reset the toasts. The existing searchPlace "武林" step then still has to yield 杭州市武林广场, which pins that plain Chinese queries survive the encoding change.